Tapping a saved favourite to download a pack has paths the tests never reach. If the download fails, the user should get the "Error!" toast and the progress dialog should close rather than hang. A cut-off archive, or an entry that would escape the game folder under Shizuku with SAF, should also end in an error. When no ad loads, the download should start at once rather than wait.

The test host helper can already grant the folder, serve files as the app's servers would, run the looper and check toasts and landed packs. It has no way to take the device offline, and no way to ask whether dialogs are still open. Without those, the favourite-download tests can only check the toast. They cannot show that a failed download also closes the progress dialog, and they cannot drive the path where no ad loads. Going offline is probably the simplest way to stop an ad from loading, so I clear the active network info through the shadow of the ConnectivityManager instead of stubbing the ad code.

For dialogs, I go over every dialog that ShadowDialog has recorded as shown and require that none is still showing. Checking only the latest dialog could miss a progress dialog left open under a later one. This needs the Dialog, ConnectivityManager and ShadowDialog imports. The favourite tests then pin down four cases: a 404 gives "Error!" and leaves no dialog open, a truncated zip gives "Error!", a "../" entry under Shizuku and SAF gives "Error!" and writes no file beside the game folder, and offline the download still succeeds and the pack lands.